The PDF details screen has no tests for the "old" payment type, so its purchase paths can break unnoticed. Two flows need to be pinned down. First, a signed-in user who picks an installed UPI app should have that app asked for the order's amount, and a failed result must leave the book unbought with "Buy PDF" still showing. Second, a signed-out user is sent to the OTP login, then offered "PAY ₹ 20"; choosing web payment must open the gateway page with the right post data, close the login and buy nothing.

The existing tests in this class already use a few helpers. `groupFourPapers()` opens a `WebDetails` screen, `prefs()` reads the store's shared preferences, and the `@Before` server setup makes Retrofit deliver its callbacks on the main thread. `PdfStoreTest.paymentType("old")` switches which payment flow the store reports. Nothing here covers the old flow from the details screen, either for the UPI branch or for the branch that begins with a login. I want both covered here, beside the catalogue-side test that exercises the generic UPI chooser.

For the UPI case I want a specific app, not the chooser. I install a `PackageInfo` for Google Pay through the shadow package manager, which should make the `g_pay` choice resolve to it. I also check that `p_pay` is `GONE`, because only installed apps should be offered. I start signed in by writing `PDF_STORE_LIB_mobile_no` and `PDF_STORE_LIB_status` to preferences, so tapping `txt_buybook` goes straight to the choices dialog. That dialog appears after a network round trip, so I await `btn_ok` on the latest dialog instead of reading it right away.

The started intent has to target the Google Pay package, carry `am` of "20", and have a `tr` reference that starts with "PDF". I then feed back a `RESULT_OK` whose "Status" extra is "FAILURE". That is the important edge: a result code of OK together with a failed status must still record nothing, so `PDF_STORE_LIB_purchased_book` stays empty and the button text remains "Buy PDF". Lambdas cannot assign to locals, so I capture the intent through a one-element array inside `await`.

For the web branch I start signed out. Tapping buy should start `MainActivity`, which I build from that intent with Robolectric. The OTP login is something other tests will probably need too, so I put it in a static `logIn` helper. It types the mobile number, taps `submit_cview`, waits until `getOtp()` is non-null, and takes the code from the last message `BackendServer.messages()` recorded. It puts the text after "OTP is " into the pin view and taps `otp_cview`. I still need to confirm that `MainActivity` exposes `getOtp()` and `getPinView()` for a test to reach. I also need to check that the imports are present, including `EditText`, `List`, `BackendServer`, `Payment_Webview` and `MainActivity`.

After login, the choices dialog should read "PAY ₹ 20". Choosing `card_pay` and then OK should start `Payment_Webview` from the login activity, not from the details screen. Its "url" extra should point at the paytm `pgRedirect_app.php` page, and its "post" extra should begin with the phone number, `action=payment` and `productid=1`. The login activity should be finishing by then. Opening the gateway alone must not mark anything purchased, so I assert the purchased-book preference is still empty.

Between them, the tests fix the amount sent, the target package, the transaction-reference prefix, the gateway URL and post prefix, and the fact that no purchase is written without a successful payment. I leave any success path aside here, since these two flows are what the old type lacked coverage for.